In the points mall, the row of seven sign-in day icons goes dark once a user's consecutive sign-in streak passes seven days. This happens both when the screen loads and right after signing in. The reward already wraps by week, so the eighth day in a row pays the first-day reward again. The icons should follow the same cycle: the eighth day lights only the first slot, the fourteenth lights all seven, and a count of zero lights none. At present, long-streak users see a blank week that does not match the reward they just received.

Two places decide which day slots are lit. One is the code that fills the screen from the sign info entity using `entity.orderday`. The other is `signSuccess`, which unboxes `orderDays` into `days`. Both use a chain of equality checks against 1 through 7 and call `checkSignBackground` with the matching number of leading trues. The comments already say that values outside 1 to 7 light nothing, and that is the bug. A streak of 8 or more matches no branch, so the icons stay as they were after initialisation, probably all unlit. The reward side, by the test's expectation, treats day 8 as a fresh first day, so the display disagrees with it.

The fix is to reduce the count modulo 7 in each condition. Residues 1 through 6 map directly to their slot counts. A residue of 0 needs care, because both 0 and multiples of 7 give it. I only want 7, 14, and so on to light all seven slots, so I guard that branch with a check that the count is greater than 0. Zero then still falls through and lights nothing.

Negative counts give negative remainders in Java, so they match no branch and light nothing, the same as before. I considered folding the chain into a single computed slot count passed to a loop. That would be a larger refactor of `checkSignBackground`'s seven-boolean signature, though, and I would rather keep the edit local and mirror it exactly in both call sites. The comments need updating in both places to say the count wraps like the reward. The null-unboxing note in `signSuccess` still holds.

The test should build a real streak of eight sign-ins through the sign API and then open the activity. After waiting for "已签到", it should check that slot one has the lit deep red colour and slot two does not. That confirms the eighth day restarts the week instead of showing nothing or showing all seven.